The Covid insurance test, like the other bill-pay tests, finds the home tile by its literal English label ("Insurance") and confirms payment through a generic screen helper. This ties the test to display text, and that text can drift from the app's string resources. The test should instead find the home Insurance tile through the app's own string resource. It should also confirm payment the same way the other bill-pay tests now do.

Right now CovidInsuranceTest.buysCovidInsuranceForSelfAndFamily opens the flow through OperatorGrid.form("Insurance", "Covid Insurance") and, after submit, calls Screen.confirmPayment(). The first argument is a hard-coded label for the entry point. If the home tile's text changes, or is localized, the test breaks even though the app still works. The sibling tests are moving the same way. InsuranceGovJobsTest now passes R.string.insurance_option and R.string.gov_payment. NewspaperJobTest now passes R.string.newspaper instead of the category name "Events". So OperatorGrid.form probably gains an overload that takes a string resource id for the home tile. I'll use R.string.insurance_option here to match the premium test.

For confirmation, the other tests switch from Screen.confirmPayment() to BillPay.confirm(). I'll do the same here so every payment flow shares one confirmation path. I won't keep a local variant. The rest of the scenario stays the same: company "12", the first coverage row, the photos, the success extra, and the 1220 debit. The class comment should also say the flow starts from the home Insurance tile, not "Insurance grid". I still need to confirm that R.string.insurance_option resolves to the tile that leads to the Covid Insurance operator.